Calls to AppUtils.postEvent across the app wrap their message strings in an explicit (Object) cast, including empty strings and plain String variables. The casts add noise and hide intent. Messages should be passed straight through, with the posted events staying the same.

In WeiboShare, two callbacks from the Weibo share flow and a failed image fetch each post an empty string, and the empty-share-text branch posts a fixed message. Every one of these casts its argument to Object first. The same pattern appears in many other classes, both for literals and for String values such as param, errorMsg, content and pair.second. If postEvent takes an Object, the cast does nothing, and I can simply drop it everywhere.

The one risk is overload resolution. If postEvent has a String overload, or gets one alongside this cleanup, removing the cast sends these calls to that overload instead. I still need to check postEvent's signatures and confirm that is intended. Empty strings are still posted as before. A test should post a string message and check that subscribers receive the same event they did before.